The multipart form-post component has fallen out of step with the HTTP client base class it extends. It refers to base members by names the base class probably no longer offers: the interrupt call, the lock guarding the busy state, the temp-file helper, the pending-transfer bookkeeping, the redirect hook and the progress percentage. As a result it likely does not build, and its redirect override cannot take effect. It should compile against the current base class and use the base class's own mechanisms. Interrupt, single-action locking with error 532, redirect, header, cookie and progress behaviour should stay as documented.

Right now `MultipartPost.execute` delegates to a private `runAction`. For action 0 that calls `interruptTransfer()`, and it guards the busy flag with `synchronized (stateLock)`. The temp file for the encoded parts comes from `tempFiles.createTempFile()`. On unlock, a `pendingTransfer` whose `getStatus()` is 201 gets `closeTransfer(false, false)` followed by `releaseTransfer()`. The header and cookie handlers stay silent while `pendingTransfer` is non-null. The redirect handler is `onRedirect`, and progress uses `getPercent`. These names probably describe an older shape of `HttpClient`. The base class appears to route redirects through a notify-style hook that fires `fireRedirect`, and `onRedirect` is marked `@Override`, so a mismatch there will not compile. I still need to confirm each base member against `HttpClient` and its parents.

My fix is to rename the calls rather than add shims to the base class. Interrupt becomes `super.interrupt()`, so it skips the busy check exactly as the comment says. The lock becomes `actionLock`, and the temp file comes from `ConfigurableBase.createTempFile()`. The deferred-error state becomes `lastError`, with `getCode()`, `closeConnection(false, false)` and `raiseLastError()`. The redirect override becomes `notifyRedirect`, and progress calls `percent`. Adding aliases to `HttpClient` would leave two names for the same state and let subclasses drift again. I also rename the private `runAction` to `performAction`. It is not obvious whether the old name clashes with something in the base class or only reads badly next to it, so I should check before treating that as required.

The control flow has to stay intact. The 532 rejection for a second concurrent action must keep the same lock that the unlock path uses, because mixing `stateLock` and `actionLock` would break mutual exclusion. In the unlock block, errors from closing a 201 connection are still swallowed. The busy state is still cleared in the inner finally even if `raiseLastError()` throws. Headers and cookies are now suppressed whenever `lastError` is set. I need to check that `lastError` really means what "pending transfer" meant, and that it is cleared at the start of each action. Otherwise headers could stay muted after one failure.

Tests should cover several things. A second `execute` while one is running fails with 532 instead of blocking. Action 0 interrupts a running action from another thread. A redirect reaches the listener's `fireRedirect` with the accept flag honoured. Upload and download progress report percentages. Header and cookie events are delivered normally and withheld while an error is pending. A multipart post with form fields and files writes a temp file whose boundary the encoder reports.